A device that the list endpoint returns with only a did and model, and no nested device info, should still show up on the device list screen, both on the "own" tab and on the second (shared) tab. Its model should be used as the name. This is a common minimal backend response, and such devices must not vanish from either list.

The device list endpoint can return records that carry just a did and a model, with no device info block. I want a regression test pinning down that DeviceListActivity still lists such a record on both tabs and uses the model string, "m.vac", as the displayed name in tv_device_name. This is the fallback when nothing richer is available. Only this test file changes, so the adapter or mapping code is probably already meant to handle this case. The test is what makes the behaviour explicit and keeps it from regressing.

The test replies once to the POST on the device list path and starts the server. It then builds the activity and waits for rv_device to hold one item, and reads the first laid-out child's name. Next it idles the main looper and selects tab index 1 on tl_device. It waits for a second request to reach the server, which the shared tab triggers. Then it finds the fragment tagged "f1", which is probably the tag the pager adapter gives its second page, and checks that its rv_device also shows one item named "m.vac".

Two edge cases matter here. The same canned reply must serve both requests. And the shared list must not drop entries just because the nested info is missing.